When the phone is turned or memory runs short during a call, Android ends the call screen, but its call clock keeps ticking in the background. The timer on the ended screen should stop with it, so that leftover timers do not keep running or updating a screen that no longer exists. This applies to both the calling and the answering screens.

A running call screen starts a timer that updates the call-time text every second. The caller's screen, CallChargePreActivity, has no onDestroy of its own, and CallAccpetActivity's onDestroy only unregisters its receiver and closes the database. Neither one stops the timer, so when Android destroys an activity on rotation or under memory pressure, the timer lives on and keeps driving a dead activity. The fix is to call the existing stopTimer from onDestroy in both activities. I considered stopping the timer in onPause instead, but that would freeze the clock whenever the screen is simply covered while the call is still live. Destruction is the point where the screen really goes away.

The test in CallTest should copy what Android does. It drives the activity through pause, stop and destroy using an Instrumentation, then advances the clock two seconds. It checks that call_time_tv still reads 00:00:01. After that, hanging up must still send END to the other side and finish the activity, so stopping the timer twice has to do no harm.